The thief settings screen repeats its panel size as bare numbers: 240 by 150, once in init and again in render. If someone changes one copy and misses the other, the buttons end up outside the drawn panel. The thief whitelist screen and the thief trade screen have the same problem. I want each screen's panel dimensions defined once and used everywhere, so a resize changes layout and drawing together. How the screens look now must not change.

Right now ThiefTradeSettingsScreen works out left and top twice, once in m_7856_ and once in m_88315_. Both use (f_96543_ - 240) / 2 and (f_96544_ - 150) / 2, and the draw call hands 240 and 150 to GuiTheme.drawPanel. These copies are independent and match only by luck. I'll move the width and height into class-level constants, PANEL_WIDTH and PANEL_HEIGHT, with the same values. Both methods will read them, and so will the drawPanel call. That keeps the centring arithmetic identical. The title is centred on f_96543_ / 2, which still lines up with the panel because the panel stays centred. I'm leaving the per-button offsets and the 220 button width as literals. They are positions inside the panel, not the panel size. Turning them into constants would widen the change for no clear gain.

The same pattern comes up elsewhere, so I'll handle it at the same time. ThiefWhitelistScreen uses 280×210. ThiefTradeScreen picks 390×246 for the miner layout or 340×236 otherwise, and it uses the bare 5 for visible rows in init, in render, and in the scroll check. Those become named constants too, so the row count and the scroll threshold can't drift apart. Nothing about how the screens behave should change. A test, or just a look in-game, should confirm that each panel is still centred at the same size and that the buttons sit inside it. For the trade screen, the scroll arrows should appear only when there are more than five offers, and mouse-wheel scrolling should likewise kick in only above five.